When the organisation list in the single-choice search screen fails to load, for example because the login has expired, searching still runs. Confirming a search in that state should do nothing: no filtering, and the screen should not return a result.

The editor action listener on et_search filters whenever the keyboard sends IME_ACTION_SEARCH or a hardware Enter key arrives. It reads the trimmed text and goes on to filter against allInfos. If the request for the list was refused, allInfos is probably still null at that point. Then filtering either misbehaves or leaves the screen in a state where confirming sets a result. The fix is to gate the whole branch on allInfos being non-null, wrapping the existing action and key checks rather than changing them. The local flag b stays false, as it starts, so the event is not consumed.

I still need to check whether the search-confirm button path guards the same way. The test goes through tv_search_confirm, so that handler may need a matching check. The test refuses requests, opens the organisation row, waits for the "登录已失效，请重新登录！" dialog, searches "万家", taps confirm, and asserts RESULT_CANCELED.